Across the Compose UI code, the value returned by currentCompositionLocalMap() is stored under a different type name in each place: CompositionLocalMapImpl, LocalValues, LocalMap, CompositionRef, LocalValuesMap. These are inconsistent and unclear. The result should be typed everywhere as the public Compose runtime CompositionLocalMap, so every call site reads the same and matches the library API.

In the composable content lambda here, the local map comes from composer.currentCompositionLocalMap(). It is stored in a variable typed as CompositionLocalMapImpl, which is an implementation-named type, not the interface that Compose exposes. Other layout call sites use LocalValues, LocalMap, CompositionRef or LocalValuesMap for the same call. That looks like one concept under many names. It makes the node setup, which goes measure policy, locals, key hash, modifier, harder to read and compare. I will import androidx.compose.runtime.CompositionLocalMap and declare the variable with that type.

I prefer the public interface over choosing one of the existing local names. Naming the interface ties every call site to a single stable API type and does not spread an implementation type. The value is used the same way afterwards, so behaviour should not change. I still need to check that currentCompositionLocalMap() is declared to return a type assignable to CompositionLocalMap. Anything this value is later passed to should accept the interface and not a concrete class. The other files need the same edit and the same import. A compile of the whole project is the main check, and existing UI tests should keep passing.